The close action on dialogs still depends on the app's own navigator type and its close() call, while the surrounding screens now use the AndroidX navigation controller. Dialogs should close through the same controller, so that closing one returns to the previous destination.

CloseDialogAction is a Function0 that holds a message, an int kind and a navigator of type app.navigation.Navigator. In both branches of the switch it calls AnalyticsTracker.track(message) and then dialog.close(), and returns Unit. Other callers, such as the detail and episode-list lambdas and the cast-member action, are moving to NavController or NavHostController. This class is the one that still takes the old type, so it cannot receive the controller they pass around. I will change the field and the constructor parameter to NavHostController, and replace close() with popBackStack(). On a NavHostController, dismissing a dialog destination means popping it off the back stack. I am not adding a separate dismiss wrapper.

The track call stays before the pop in both branches, so the focus kept for that screen is still forgotten before the pop, though the existing comment calls this recording an event. popBackStack() returns a boolean that is ignored here. If the back stack is already empty, the call does nothing, which is probably acceptable. Any code that builds CloseDialogAction with the old Navigator needs a look so it passes the controller instead. A test should check that invoke() tracks the message first, pops the back stack once, and returns Unit.INSTANCE for kind 0 and for any other kind.